The recharge navigator no longer fits the current formatter, activity and data-loader APIs. The international number may now be null, and both the view-model lookup and the call that starts recharge have changed. It should build again and keep its behaviour: clear cached discount offers, reset, then start recharge.

Today, when a mobile number is present, the navigator stores `TextFormatter.toInternationalNumber(Service.getServiceId2())` in a non-null `String`. It uses that value to drop cached `discountCampaigns` requests. When the activity is not a `NavActionHandler`, it gets a `RechargeDataLoader` through `bindViewModel` with an explicit cast, calls `resetState()`, then `startRecharge(caller)`. The formatter probably returns a nullable value now, because the new discount lookups elsewhere pass its result straight into `discountCampaigns`. So I declare the local as `String?`. Forcing it with `!!` would throw whenever there is no current service id. The request builder should accept the null just as those other callers do; I still need to confirm that.

For the loader, I switch to `obtainViewModel`, which I expect to return the requested type so that no cast is needed. I also call the loader's renamed `loadRechargeData`. The reset stays before the load so that state from an earlier recharge does not carry over. A test should pin down three things. The reset happens before the load, and the load receives the caller. The cache is cleared only when `mobileNumber` is non-null. A null service id does not crash the clearing step.